NpvrPlayer reads the application state by casting the store's current AppState to the concrete type app.state.AppStateData. The rest of the codebase is moving to app.state.AppStateValue as the concrete state type. The playback controller and the download and recording action handlers are all switching to it. NpvrPlayer should read state through the same type so the player code stays consistent and keeps compiling and working once the old type stops being the state used. Recording playback, resume, seek, ad-marker and progress behaviour must stay exactly as it is.

Today NpvrPlayer gets at the state in several places, and each one casts to AppStateData. Some casts are on the AppState values that flow through stateObservable or a8.a(store). Others are on store.d, which appears to be the current state snapshot. These casts back the field reads for playerState, viewState and device. Those fields feed the URL subscription, the redirect-time duration calculation, the screen-progress subscription, the playRecordingMutation call (via device.getId()), the ad-break model, the resume branch that checks for PlayerStatus.State.stopped, and the seek computation using streamStart and streamEnd.

The need is a type rename. Other classes are moving from AppStateData to AppStateValue: NpltvPlaybackController, DeleteDownloadActionHandler and DeleteRecordingActionHandler. DeleteDownloadActionHandler and DeleteRecordingActionHandler even drop an import of tv.client.shared.mobile.core.state.AppStateData in favour of app.state.AppStateValue. If this class keeps casting to AppStateData, it is probably either pointing at a type that no longer backs the store, which would throw ClassCastException at runtime, or at one that no longer exists. I want NpvrPlayer aligned with the others.

I'll swap the import and every cast site to AppStateValue and leave the surrounding logic untouched. The field names it exposes (playerState, viewState, device) are the ones the casts already read. I should still confirm AppStateValue declares those fields with compatible types, because the inner casts to PlayerState, ViewState and RecordingScreen stay as they are. I considered two alternatives. One is reading through accessor methods on AppState. The other is introducing a selector like the StateExtractor used in the playback controller. Both would change more than the rename requires, and would mix a refactor into what should be a mechanical migration. Keeping the cast-and-field-read shape matches how the neighbouring files are being updated.

Edge cases are mostly about not disturbing arithmetic. The duration captured inside the redirect callback is still read from store.d at that moment, not captured earlier, so the "resume position of exactly 0.0" fallback behaves the same. The seek path still derives pausedDuration as streamEnd minus streamStart, and the stopped-status check still restarts playback from the RecordingScreen playhead. None of these expressions change apart from the cast type. A missed cast would fail at compile time rather than at runtime, because the AppStateData import is gone. So the compiler will flag any remaining AppStateData reference in this file.

Other files need the same treatment. ChannelReplayManagementFragment and SeriesEpisodeViewHolder are switching from store.state to store.d. NpltvPlaybackController also changes its a8 reference to app.util.a8. I should check whether the a8.a(store) call here resolves to the same helper, though this class's use of it needs no edit. Any remaining AppStateData users elsewhere in the project still need a look before the old type can go.

A test should build a store whose state is an AppStateValue with a known PlayerState and ViewState. It should then drive the stopped-resume path and the seek path and check the computed offsets. For example, progress 250 over a 3600000 ms span should seek to streamStart plus 900000. It should also check that play passes the device id from state into playRecordingMutation. That pins the casts to the real runtime type and confirms behaviour is unchanged.